The PDF-building code in DocumentCreatorDialog is hard to read because its local names say nothing about what they hold. The photo loop calls each path `s` and each page `startPage`, and the save step uses `file` for the output directory and `file1` for the PDF itself. Anyone reading or changing `createDocument` has to work out which file is which. I want these locals renamed so their purpose is clear. Behaviour must not change: the same PDF is written to the same place and saved with the same metadata.

Right now `createDocument` loops over `photos` with `forEachIndexed`. For each entry it builds a `File`, and if that file exists and is a regular file it compresses the image with `BitmapUtil.compress` to `PICTURE_MAX_SIZE`. It then starts a PDF page sized to the bitmap and numbered `index + 1`, draws the bitmap with a shared `Matrix` and `Paint`, and finishes the page. Later it makes or reuses a "pdf" folder under `activity.filesDir` and names the output after the current time in milliseconds. It writes the document through a `FileOutputStream` and passes the absolute path into a `Pdf` record. The logic works, but the names hide it. `s` is a path string. `startPage` sounds like a call, not the `PdfDocument.Page` it returns. `file` and `file1` are a directory and a file, and nothing in their names tells them apart.

I'm going with plain renames: `path` for the loop variable, `page` for the started page, and `pdfDirectory` and `pdfFile` for the two `File` objects. I'm not splitting the method or moving the directory setup into a helper. That would be a bigger change with more risk, and the problem here is naming, not structure. One point to be careful about: `file` is already declared inside the loop body and again in the save block. Renaming the directory to `pdfDirectory` ends that reuse, and `file1` becomes `pdfFile`, so each use has to be updated consistently: the directory in the `File(pdfDirectory, fileName)` call, and the PDF file in the log line, the `FileOutputStream` argument and the `Pdf` constructor argument.

Nothing else has to change unless other code in this method refers to the old names, which I still need to check. Since behaviour is meant to stay the same, a test should create a document from a few valid image paths plus one missing path. It should check that the missing path is skipped, that the output lands in the "pdf" subfolder with a timestamped name, and that the saved `Pdf` record points to that file.